The sticker/necklace picker activity has leftover clutter that makes it harder to read and maintain. There are pointless array aliases before loops, a File built and its name fetched for nothing in the item-click handler, and a redundant String.valueOf on a value that is already a String. The aim is to clean this up with no change in behaviour: same sticker list, same paths, same click handling.

Right now the activity fills stickerList in two loops. One copies names into an extra assetPaths variable. The other copies root.listFiles() into localList and then into localFiles before looping, with loop variables called string and file2. getNames builds each entry with String.valueOf(folderPath), though plain concatenation gives the same text. In onItemClick a File is made from item.path and getName() is called, but the result is thrown away. None of this does anything. I plan to loop straight over names and root.listFiles() with clear variable names, drop the String.valueOf, and delete the unused File lines. I'm keeping the for-each loops rather than switching to streams or index loops, so the change stays small and obviously the same.

One edge case matters. listFiles() can return null, and looping over it directly throws just as the old alias did. The mkdirs step usually leaves an existing directory, so this is the same risk as before, not a new one. In the editor activity I'll also drop the unused string s and the unused exists flag. A test should check that stickerList holds the asset entries followed by the local files, with the same "assets://" and "file://" prefixes, and that clicking an item still updates pos.